The IP-control source manager no longer builds against the current client and model API. The client's post methods now take their body under one common parameter name. Several IPC request models, source events, the Chromecast state and the generic aux configuration have renamed fields. The manager still uses the old names. I want it brought in line so the module compiles again and every setter keeps sending the same request as before. Event consumers should get the same source and group identifiers they got before. Nothing the user sees should change.

SourceManagerIPC turns domain calls into IPC client posts: volume, latency, active input, input auto-switch, sensitivity, auto-switch, adaptive volume level, night mode, pre-out, the phono settings, seek, source configuration, rendering mode and Chromecast. It also maps incoming IPC state back into domain state and events. Every post uses named arguments that match the old per-method parameter names, such as volume, latency, activeInput, phonoInputSettings, position, configuration and chromecast. The client now takes each body under the single name request, so each call site has to switch to it. The sibling AudioSettingsManagerIPC passed its bodies positionally, as in postNightMode(setModel) and postEqualization(setModel), but gets the same naming, for example postNightMode(request = ...) and postEqualization(request = ...).

Inside the request models, fields have new names too. SetActiveInput takes activeInputMode. SetInputAutoSwitch and SetSensitivity take a list called inputConfiguration, and each entry's input is now called name. SetPhonoInputSettings uses balance where it had cartridgeBalance. SetSourceConfiguration's map is renderingModesPerSourceType where it was conf. On the domain side, SourceConfigurationChanged, PhonoInputSettingsChanged, PreAmplificationOutputStateChanged, AdaptiveVolumeLevelStateChanged and NighModeStateChanged now take groupId. ChromecastState.Enabled takes isDataSharingAllowed, and AuxConfiguration.Generic exposes autoswitch in lower case, both in the copy call and in the constructor. Each of these is only a rename. The values passed stay exactly the same: group.groupId, node.groupId, device.groupId, ipcState.allowDataSharing, and the toIpcModel and toGenericModel conversions.

I could pass the bodies positionally. That would hide the next rename and make calls like postPhonoInputSettings(sourceId, ...) harder to read, so I'll keep named arguments and use the new names. I could also add overloads or deprecated aliases in the client that keep the old names. That would leave two spellings for every endpoint, and the whole point of the rename is one uniform request parameter. I'll update the callers instead.

The event dispatch that handles SystemRemoved, GroupAdded and GroupRemoved is a when statement. It no longer compiles without an else branch, probably because the event type it switches on now has more subtypes, or isn't sealed the way it was. I'll add an empty else so the other events are ignored, which is what happened to them before. If one of those other events turns out to need handling here, that is a separate change. The skip-previous path needs care: it still seeks to 0 when seeking is supported and the position is past skipThresholdMs, and otherwise calls postPrevious. The relative seek still clamps with coerceIn(0, maxDuration) before posting. Only the argument name changes. The phono setters each fill a single field of SetPhonoInputSettings, and that partial-update shape stays the same.

Other callers of these renamed constructors and fields, such as UI code reading Enabled's data-sharing flag or the aux config's auto-switch, still need a look across the project. So do the tests that build these events with nodeId.

For tests, I'd pin down what each setter sends: the request type and its contents for active input, auto-switch and sensitivity lists, phono balance, and the source configuration map keyed by sourceIdentifier. I'd check the emitted events carry the group's id as groupId. A Chromecast state with terms accepted should map to Enabled with the data-sharing flag copied over, and one without to Disabled. A generic aux configuration should be copied when one exists and created otherwise. An event the dispatcher doesn't handle should be ignored without error.